In the lesson ranking list, rows below the top ranks sometimes appear with their rank number missing, or with an icon beside the child's name that belongs only to the top rows. This happens after scrolling. Every ordinary row should show its position number and no leftover icon.

In LessonRankChildAdapter's convert, the non-special branch only sets the text of tvLessonRankIndex to layoutPosition + 1. The other branch, probably used for the top ranks, likely hides that index view and puts a drawable on the right of tvLessonRankChildName; I still need to check that. RecyclerView reuses view holders, so a holder bound as a top rank and later rebound as an ordinary row keeps the hidden index and the right-hand drawable. The fix is to undo both in the else branch: set the index visibility back to View.VISIBLE, and reset the name's compound drawables with the right slot set to null.

I read compoundDrawables and pass indices 0, 1 and 3 back through setCompoundDrawables. That keeps any left, top or bottom drawable and their bounds, and clears only the right one. If the other branch sets drawables through the relative (start/end) API, clearing the absolute right slot may not be enough, so that needs a look. A test should bind a top-rank holder, rebind it at a later position, and check that the index is visible with the right text and the name has no right drawable.